The launcher helpers that open the cashier desks, the VIP pay and VIP time screens, and the common hint screen no longer match the screens they start. The names those screens use for their incoming arguments have changed, and the common hint should now open a different hint screen that reads its bean under a different extra name. As things stand, the launcher no longer lines up with what the screens read, so those screens would get no arguments. Every entry point should pass its arguments under the names the target screens expect now, so payment and hint flows open with their data.

Today each cashier helper in ActivityLauncher builds one Bundle. It puts the problem or pay type in it under CashierDeskActivity.KEY_TYPE or FastCashierDeskActivity.KEY_TYPE. It then stores the whole Bundle under the target's EXTRA_BUNDLE. The doc comment on openFastCashierDesk says the target has to unwrap that Bundle first. The VIP helpers use VipPayActivity.KEY_PRODUCTS and KEY_PRICES, and VipChooseTimeActivity.KEY_PRODUCTS, then call putExtras. showCommonHint starts CommonButtonWithXiaoMiShu and passes the bean under the literal "CommonHintBean".

The need comes from the target screens. Their key constants are being renamed, and the common hint is moving to CommonHintActivity. The launcher refers to the old names, so it has to follow. For the fast cashier desks the constants become MODE_KEY and BUNDLE_KEY. For CashierDeskActivity they become PAY_MODE_KEY and PAY_BUNDLE_KEY. VipPayActivity exposes productsExtraKey and pricesExtraKey, and VipChooseTimeActivity exposes vipProductsKey. The doc comment names the bundle key, so I update it to say BUNDLE_KEY.

I keep using the targets' constants instead of copying their string values into the launcher. That way the writer and the reader share one definition, and a later rename fails at compile time instead of quietly dropping arguments. The common hint is the exception. The existing code already passes a literal, so I switch it to "commonHintBean". The case matters here. CommonHintActivity probably reads exactly that lowercase-first name, and I need to check its reader, because a mismatch would not show up at compile time. The other keys inside the Bundles are untouched literals: "balanceTitle", "title", "mtitle", "paytypelist", "commonhint", "PayProductsInfo", "doneeid", "vipproductsid" and the rest. I keep them as they are, and the readers should still use them.

One oddity stays as it is. openFastCashierDeskForCallTask puts its mode under FastCashierDeskActivity's mode key but wraps the Bundle under FastCashierDeskActivityForCallTask's bundle key. I keep that split. I do need to check that the call-task screen reads the mode with the same constant, or that its own mode key has the same value, or the mode would come back as the default int. The NEW_TASK flag on the fast desks, and the way the VIP helpers flatten their Bundle with putExtras, do not change. Only the key names move.

Beyond this file, every other caller of the old constant names has to move too. If some other place builds these intents by hand, it would not compile, or would send mismatched keys. CommonButtonWithXiaoMiShu may still be started from elsewhere with "CommonHintBean", so I should look at whether it stays in use. It is also worth checking that CommonHintActivity is declared in the manifest, because startActivity throws inside showCommonHint's try block. The error would be caught there, and the screen would simply not appear.

A test should build the intent from each helper and check several things. The component class should be right. The outer extra should be the Bundle under the target's bundle key, and that Bundle should hold the int under the mode key plus the expected parcelables and strings. For the VIP helpers, the extras should sit at the top level under the new keys. For showCommonHint, the component should be CommonHintActivity and the bean should be readable under "commonHintBean". A round trip through each target's own reading code would catch any future drift in names.